Three static fields on MainActivity have names that say nothing about their purpose. One holds the app selection, one says whether store links may be shown, and one says whether a refresh prompt may appear. Readers of the adapter, listeners, receiver and tests have to work out each meaning from use or from comments. Each field should be named for what it holds.

MainActivity keeps three public statics with unhelpful names. placeholderText is the "(pkg)" selection string that AppListAdapter and SelectionLongClickListener test, extend and shrink. falseValue starts false and is set true by RewardGrantListener once the reward is earned, which lets the links show. defaultFlag starts true, PackageChangeReceiver clears it before showing the refresh dialog, and RecreateClickListener sets it back. The Javadoc comments explain each field, but the names at the call sites mislead. I am renaming them to selection, linksAllowed and refreshPromptAllowed. I keep them as plain statics rather than wrapping them in accessors, so that behaviour and initial values stay exactly as they are.

Every reference has to follow the rename: the adapter's bind and click code, the long-click listener, the reward and recreate listeners, the package receiver, and the tests that reset or assert these fields (AppTest's setup, SelectionTest, DetailsTest). Any other reference in the project still needs a search. Because this is a rename only, the existing tests pinning the selection, reward and refresh flows should pass unchanged apart from the new names.